In the quiz screens, tapping the end-of-game "WhatsApp" button is recorded as if the player had declined. Also, the share code does not really check whether WhatsApp is installed, so the not-installed fallback never runs. The WhatsApp choice should be recorded as its own answer, and the share should only launch when WhatsApp can handle it.

Right now the WhatsApp neutral button in the results dialog sets choice to Answer.NO, calls wasap(), and then finishes the activity. Anything that later reads choice cannot tell "shared on WhatsApp" apart from "said no". I'll give it a separate Answer.WASAP value. The enum probably needs that constant added. Whatever switches or compares on choice still needs a look, so that WASAP doesn't fall through to the wrong path.

In wasap(), the guard is waIntent != null. That is always true, because the intent was just constructed, so the else fallback is dead code. With setPackage("com.whatsapp") on a device without WhatsApp, the chooser has no target. Checking resolveActivity(getPackageManager()) against null asks whether some activity can actually handle the intent, so the else branch finally runs when the app is missing. The same fix goes into every activity that has this dialog. A test should check that the button records WASAP, and that the else branch runs when the intent does not resolve.